The theming module's top-level values `ColorPrimaryDark` and `WarhammerTypography` use PascalCase names. Kotlin style and lint expect top-level vals that are not true constants to use lowerCamelCase, so the names look like types and trigger naming warnings. Rename them to `colorPrimaryDark` and `warhammerTypography`. Every screen that uses them, including the create-roster fragment, must keep compiling and look exactly the same.

The theming package exposes a dark primary color and a typography set as top-level values. This fragment imports them by their PascalCase names, `ColorPrimaryDark` and `WarhammerTypography`. It uses the color for the 0.5.dp border on the rounded/cut-corner card and the typography's `h6` style for the uppercase action title. Those names read like classes or objects. That clashes with Kotlin naming rules for properties, so detekt/ktlint-style checks probably flag them. The fix is to rename the declarations in the theming file to lowerCamelCase. `const val` with SCREAMING_CASE isn't an option here, because a Color and a Typography instance can't be compile-time constants.

Renaming the declarations breaks every call site at once. So each consumer has to update its import and its references. In this fragment that means two imports and two usages. Other screens and the theme composable itself, which probably wires the typography into MaterialTheme, will need the same change. A project-wide search for the old names should confirm nothing is left over. I'm leaving `WarhammerTheme`, `CutCorner`, `RoundedCorner` and `WarhammerButtonStyle` alone for now. Each of those may be a composable or a type, which legitimately uses PascalCase, so that needs a look before touching them. The values themselves don't change, so there's no behavior to test beyond a successful build. A lint run should also come back without naming warnings.